Several message-centre flows misbehave. Pulling up to load more never brings back older sessions saved on an earlier visit. Opening a session found by searching the local store crashes when that session is not in the in-memory cache. A web link whose query string contains "tel" starts a dial instead of opening the page. If marking messages read fails, those selections linger and the next delete also removes them. Each of these should behave correctly, and tests should cover it. A tap on the list's search header should open nothing.

Start with load-more. `SessionStore` builds the "updateTime <= ?" argument by cutting the millisecond timestamp down to its first 10 characters. That is a seconds value, but the column stores milliseconds. The bound therefore sits far below every stored time, and older stored sessions never come back. The old comment ("取时间戳的前10位") confirms the truncation was deliberate but wrong for this data. I'll pass the full millisecond string. The test saves nine older sessions, one of them with no update time, then pulls up. It expects the count to grow by nine and the load-state label to return to the "pull up to load" text. That shows the page was taken from the store and the list can still load more.

Next is the searched session. `MessageDetailListActivity` looks up the session with `MessageSessionCache.findSession` and dereferences the result in two places: when it merges server messages and when it writes a stored page back to the cache. A session reached through a store search may not be cached, so both places hit a null. I'd rather not force the session into the cache just to open it. The cache backs the message-centre list, and inserting a search hit there could change what the list shows. So when the session is uncached I save only the server messages through `MessageStore.saveMessages`, and I skip the cache write for a stored page. In the status branch, `updateMessageStatus(status)` moves inside the non-null check so it only runs when a status exists. The test saves session 101 and searches for it. It opens the session and expects one row, then drags to refresh and waits until pull-up is disabled, which means the server page came back short and no crash happened.

The link handling in `MessageCenterAdapter`, `BasicActivity` and `OrderCaptureScanActivity` uses `indexOf("tel") >= 0`. A URL such as an order page with a "tel=" parameter counts as a phone link. I'll require the URL to start with "tel:" instead. The "http" branch stays as it is, so web links still open in `WebViewActivity`. The existing detail test's link gets a "tel=13900000001" query parameter. Its expected URL changes to match, and it still asserts that the real tel: link dials. The comments beside the checks in `BasicActivity` and `OrderCaptureScanActivity` currently describe the substring behaviour and need rewriting. In `MessageDetailAdapter` the comment about a missing task_date becoming "null" is inaccurate: `getNotBlank` treats that string as blank, so the date stays empty. Only the comment changes there.

For mark-read failure, the fix lives in the message-centre code that keeps the selected ids for read and delete. That code still needs a look to find where the ids survive a failed read request. The test adds sessions 114 and 115, enters edit mode and selects 115. It points `webUrl` at a port taken from a freshly closed `ServerSocket`, taps read, and waits for the "网络或服务器异常！" toast. Then it restores the URL, deselects 115, selects 114 and deletes. Only 114 may disappear. A small `setWebUrl` helper writes the shared preference for this.

I also want the existing open-session test to pin down that tapping row 0, the search header, starts no activity. It asserts that the next started activity is null before tapping the real row.

Edge cases: the stored session with a null update time must not break paging. The test includes one, so the query and its ordering must tolerate it. A server page shorter than the page size must still turn off pull-up for an uncached session, because the size check now runs after either branch.